The view binding classes for list rows don't follow the layout-name convention. The binding for layout item_drop_point is called DropPointItemBinding, and the one for item_cart_item is called CartItemBinding. Each binding class name should come straight from its layout file name. That makes a row's binding easy to find from its layout and keeps naming consistent across the app.

The drop point adapter and PlaceViewHolder both refer to the binding class that wraps item_drop_point: they import it, PlaceViewHolder keeps it as a field, and the adapter constructs it when creating a holder. Its current name, DropPointItemBinding, moves the first word of the layout name to the end, so it breaks the rule that a binding is named by converting its layout file name to PascalCase and appending Binding. I'm renaming the class itself to ItemDropPointBinding. Its inflate and bind return types change with it, as does PlaceViewHolder's field and constructor type. In the adapter, the only edits are the import and the two type references: the local variable in onBindViewHolder and the construction in onCreateViewHolder.

Nothing about behaviour changes. The constructor keeps the same argument order and fields, and the cast of the root view to ConstraintLayout is untouched. CartItemBinding becomes ItemCartItemBinding under the same rule, so I still need to check its users. The real check is that the project compiles with no stale references left. Beyond that, a quick test that creating and binding a drop point row still fills in tvName and tvStreet is enough.